When the device rotates on the shop map, the map stops behaving correctly. After the activity is recreated, tapping a shop marker no longer brings up that shop's card the way it did before the turn, probably because the markers and their tap handling are lost or tied to a map that is no longer on screen. Users who rotate while browsing nearby shops should keep the same markers, and a tap should still show the right shop card.

In MapShopListFragment the map is a SupportMapFragment built with newInstance(gmo). Every listener that touches the map is registered inside the getMapAsync callback, and that callback also adds the markers and keeps the map field. The surrounding fragment is retained, but the inner map fragment probably is not. After a rotation a fresh map comes up with no markers and no listeners, while the retained fragment still holds the old map. Marker taps then reach nothing.

I could rebuild the markers and listeners again after each recreation. That would mean re-running the async setup and reconciling it with the retained state, which is more moving parts. It is simpler to call setRetainInstance(true) on the map fragment so it lives exactly as long as its parent. Then the map, its markers and its listeners survive together, and the map field keeps pointing at the map on screen. One thing to check is that nothing else creates a second map fragment on recreation, because then the two would compete for the same container.

The test in FindShopsJobsTest should prove this through a real rotation. I keep the ActivityController from Robolectric.buildActivity(...).setup() in a field, and the test still takes main from it. Partway through the scenario, after TecnoChamberí's card is already shown, the test calls recreate(), takes main again from the controller and runs the host for 1500 ms. It then taps the ZAPATERIA_RETIRO marker and asserts that the card switches to "Zapatería Retiro" and shows the discount container.